Several local names in the swipe-card screen give no hint of what they hold. The card list is `al`. The answer stored by the delete-confirmation dialog is `messageReturn1`. The two values in the next-login-time calculation are `de` and `strDate`. Anyone reading the swipe, delete and refresh handlers has to trace each name back to see what it means. I want these renamed to say what they represent, in the same spirit as the cleanup being done in the login screen and adapters. Behaviour must stay exactly the same.

This class, SwipeableActivity, keeps two parallel lists. `al` holds the `Data` objects the card adapter displays. `list` holds the `Datum` objects that get passed to DetailsFormActivity. Every left swipe, and every right swipe except one on the last card, removes index 0 from both. The confirm dialog also removes from both when the user answers yes. `showRefresh` checks whether `al` is empty before restarting MainActivity. The dialog writes "y" or "n" into `messageReturn1` and returns it. In the logout/login-check response handler, the current time is formatted to a string `de`. That string is parsed back into `strDate`, which is then reused to hold the shifted time. The names say nothing about these roles, and `strDate` is especially misleading because it holds a Date, not a string.

Nothing is broken here. The need is readability, and consistency with the same renaming pass in LoginActivity. There, `sdf1`/`dt1`/`current_time` become `sdf`/`now`/`nextTime`. The adapters' `moviesList` also becomes `chatList` and `ideaList`. I'll use `cards` for the adapter's list, since that is what a CardStackView shows. I'll use `deleteAnswer` for the dialog result. In the time calculation I'll use `now` for the formatted current time and `date` for the parsed Date. `nextTime` already exists and stays as it is.

I considered going further. One option is merging `cards` and `list` into one structure so they can't drift apart. Another is making the dialog return its answer through a callback. The method currently returns `deleteAnswer` right after `dialog.show()`, so it returns whatever an earlier click left there, not the new answer. Both of those change behaviour and would need their own review. This task is strictly a rename, so I'm leaving the logic alone.

The property `deleteAnswer` is public, as `messageReturn1` was, and the card list stays private. Other code in the project might read `messageReturn1`, so I need to search for it and update any references. The `al` list is private, which limits it to this file, but every use inside the class must move together. That covers the like-button guard in `onClick`, `showRefresh`, the clear/add/reverse in the load path, the `SwipeAdapter` construction, the confirm dialog, and both branches of the swipe handler. The `cards.size == 1` check on a right swipe must still decide the "last" extra in the same way. The `myAppAdapter` is built from `cards`, so it still holds the same list instance.

In the time calculation, `date` is declared with `var` and reassigned to `instance.time`. That keeps the previous shape: parse the formatted now, add `loginCheckAfter` hours, then format into `nextTime`. The format pattern and the shared-preference keys are untouched.

There are no new code paths to test. The build succeeding, with no unresolved references to the old names anywhere, is the main check. A manual pass should cover a left swipe, a right swipe on the last card, and a yes answer in the delete dialog, to confirm cards still disappear and `showRefresh` still restarts the main screen when empty. The stored "next_time" should still be the current time plus `loginCheckAfter` hours, in the same format.